Several generated Java proxy and namespace-init classes are cluttered with casts that do nothing and imports that exist only to support them. In the MimeMessage proxy, `__updateClojureFnMappings` casts its map field to `IPersistentCollection` just to call `cons`. Strip this noise so the classes read plainly, without changing what they do.

`__updateClojureFnMappings` conjoins the incoming map onto `__clojureFnMap` and stores the result. It first casts the field to `IPersistentCollection` before calling `cons`, then casts the result back to `IPersistentMap`. The field is already typed `IPersistentMap`, and that interface inherits `cons` from `IPersistentCollection`. The inner cast therefore adds nothing. Once it goes, the `IPersistentCollection` import has no use and goes too. The outer cast back to `IPersistentMap` stays, because `cons` is declared to return the wider collection type. The comment above the method mentions the null map being "cast and dereferenced", so I trim it to match. A null field still throws NullPointerException on dereference.

The behaviour has to stay exactly the same. Names in `fnMap` still replace stored functions, and every other name keeps its function. A test should call `__initClojureFnMappings` and then `__updateClojureFnMappings` with a partial map, and check that both overridden and untouched entries resolve correctly. The same cleanup is happening in other generated classes, such as the gloss delimited init, so I keep the style consistent there.